Node actions in the spec tree break when a node's path contains quote characters or other special characters. The path is placed directly into each `onclick` handler. That handler is a double-quoted JavaScript string inside a single-quoted HTML attribute. A `'`, `"` or backslash in the path ends the attribute or the string early. Clicking the node, moving it, expanding or collapsing it, or toggling editable, unique, link, hidden, non-persisted or localized then fails or calls the action with the wrong path. Every one of these handlers should pass the exact path through, whatever characters it contains.

Today `NodeView` builds its action handlers by string concatenation. It writes `onclick='perform_node_action("action", "` and then `getPath()` with nothing done to it. This pattern appears in many places:

- the localized checkbox in the spec details row
- the editable, unique, link, hidden, non-persisted and localized checkboxes in the mitigation row
- the move up and move down buttons built through `UtilBean.getSubmitButtonJS`
- the detail link wrapping the node name

The subclass `HierarchalNodeView` does the same thing in `getExpandedJS` and `getCollapsedJS`. Its comment there already admits that a quote in the path breaks the script.

The cause is that the path passes through two parsers, one nested inside the other. The browser's HTML parser reads the single-quoted attribute first and decodes any entities in it. The JavaScript engine then parses the decoded text, in which the path sits inside a double-quoted string literal. So a correct fix has to do two things, in a fixed order. First, escape the raw path as a JavaScript string. Then escape that result for HTML.

Escaping only for JavaScript is not enough. Even if `'` became `\'`, the HTML parser would still end the attribute at that quote before the script ever ran. Escaping only for HTML fails the other way: `&quot;` decodes back to `"` before the JavaScript parser sees it, which ends the string literal. For this reason I plan to apply `StringUtils.escapeForJS` first and wrap the result in `StringUtils.escapeForHTML`.

I still need to check exactly which characters each of these utilities handles. At minimum, the JavaScript one must cover backslash and both quote kinds. The HTML one must cover `'`, `"`, `&` and `<`.

I don't want that nested call repeated at a dozen call sites. I'll put it in one small helper, `escapeJs`, on `NodeView`. It will be protected and static, so that `HierarchalNodeView` can use it without further plumbing. A short doc comment will say what it is for: a double-quoted JavaScript string inside a quoted HTML attribute.

I could try to sanitize inside `getPath()` itself. That would be wrong. The path is probably also used as data elsewhere, and altering it there would corrupt those other uses. Escaping belongs at the point where the path goes into markup.

Each call site will pass `String.valueOf(getPath())`. That keeps today's behaviour of string concatenation, which would render a null path as "null" rather than throw. It also works whatever type `getPath()` actually returns.

Both handler methods in `HierarchalNodeView` must change in the same way. The comment in `getCollapsedJS` needs rewording so it says the path is escaped, not that it breaks. The action name literals such as `_set_localized` and `upnode` are fixed strings, so they stay as they are. `UtilBean.getSubmitButtonJS` receives the complete attribute string. I should probably check that it does not escape that string again, because double escaping would garble the path.

A test should build a view whose path contains `"`, `'`, a backslash, `&` and `<`. It should take the generated handler strings from the detail link, one checkbox, and `getExpandedJS` and `getCollapsedJS`. For each, it should confirm two things. First, the attribute contains no bare single quote before its intended end. Second, after HTML entity decoding and JavaScript unescaping, the second argument equals the original path exactly. A plain alphanumeric path should come out unchanged, so existing output for ordinary nodes stays the same.